Poster bitmaps held by cached rows in the poster adapter are not actually freed when a row is evicted from the cache or when all cached views are cleared. Memory stays in use and can pile up while scrolling. Both paths should release the background bitmap so memory is reclaimed.

The eviction branch calls recycleView(view) first and only afterwards sets vh.posterImage's tag to true. The comment there says recycleView frees the background bitmap only when that tag is true. So on a freshly evicted row the tag is probably not yet true when recycleView checks it, and the bitmap is skipped. The loop that recycles every entry in views calls recycleView without setting the tag at all, so it probably has the same problem. I still need to look inside recycleView to confirm exactly how it tests the tag.

The fix is to set the posterImage tag to true before calling recycleView, both in the eviction branch and in the clear-all loop. That means getting each view's ViewHolder through getTag() inside the loop. Changing recycleView to ignore the tag would be wrong, because the tag is probably what keeps bitmaps on views still on screen from being freed. A test should check that the bitmap is released after eviction and after a full clear.